ImportAudioTask and many sibling tasks implement the unclear d1.a_2 interface and expose their body as a(). Nothing else can call them like an ordinary Kotlin no-argument function. They should be plain Function0 values invoked through invoke(), so callers stop depending on that odd interface.

Today ImportAudioTask implements d1.a_2 and does its work in a(). It copies the recorded voice file into the vault, appends a note that holds it, returns Unit.INSTANCE, and rethrows any Throwable unwrapped. The name d1.a_2 is unclear, and the Action interface carries a default a() that only forwards to invoke(). So invoke() already reads as the real entry point. I want this class to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), with the body left as it is. I also update the comment about checked exceptions leaving the method unwrapped so it names invoke(). Keeping a() as a bridge would leave two names for one call, so I drop it.

The same switch has to happen across ImportTask, RunnableTask, ActionRunnable, TapInterceptor, which now casts its target to Function0, and the rest. Action loses its a() default. Every caller that still calls a() on these objects needs a look. A test should check that invoke() on ImportAudioTask returns Unit, still deletes the file when it is missing, and lets an IOException through unwrapped.